The shared static ad helper exposes its API under names that say nothing about what they do. The check that decides whether an interstitial should be shown, the per-key impression and click counters, the preloaded AdMob interstitial field and the readiness check for a preloaded ad all carry unclear names. Both activities and the ad tests call them, so reading any ad flow means looking up each method. I want the helper's public surface to have descriptive names, with every caller and the ad tests updated to match, and with no change in behaviour.

At the moment the helper class glucose is the single place every activity goes for ads. The activities call nuke first. They then check micro and roommates against a line's maxImpressions and maxClicks, ask gain whether the current visit should show, set the type with limestone, and call either advocacy or fragments to load. The public AdMob field exposing holds the preloaded interstitial, and shashidhar reports whether a preloaded ad is ready. The names carry no meaning. The javadoc in the helper already has to explain each one in terms of the others, which makes the flow hard to follow.

I'll rename these by role. gain becomes shouldShow, micro becomes impressionCount, roommates becomes clickCount, exposing becomes adMobInterstitial, and shashidhar becomes isPreloadedAdReady. The neighbouring methods become init, setAdType, loadAndShow and preload. The Unity ID and placement strings and the location fields get names to match. I'll rewrite the helper's comments so they point at the new names.

I considered keeping the old names as thin wrappers that delegate to the new ones. I'm rejecting that. The callers, privately, colour and the ad tests, all live in this project and can be updated together. Leaving both spellings would keep the confusion the rename is meant to remove.

The compiler will catch every method call and field reference that I miss. It won't catch names used as strings. The test calls host.tapAd("exposing") to click the preloaded AdMob interstitial. tapAd probably resolves that argument against the helper's ad field by name, the same way the "facebookAutoShow" key lines up with the private facebookAutoShow field. So the string has to become "adMobInterstitial" along with the field. If I leave it, that test likely fails at runtime rather than at compile time, so I need to check how tapAd does its lookup. The preference key "viennakey" and the setting names passed to setting(...) are data, not identifiers, and they stay as they are.

Beyond the helper itself, the call sites in privately and colour need updating, including the nested checks in colour and the four-condition check in privately's auto-show and preload paths. The comments there also name the old methods and should be reworded. Other activities or helpers that touch glucose also need a look, since other files probably change too.

The tests should pin down that nothing but the names moves. The rewritten test must keep its existing expectations exactly. With start 2, interval 3 and max 5, shouldShow still yields the pattern FFTFFTF over seven calls, and returns false once the stored count reaches 5. One impression and one click are recorded per key after the prompt and the Facebook tap. Unity clicks count up to 2 across a relaunch. The AdMob interstitial field is null again after going back. isPreloadedAdReady is false on the gallery and true on the colour screen. If those assertions still pass unchanged, the rename has kept behaviour intact.